The podium pager in the home screen goes stale: when the underlying data updates, pages already shown stay as they were instead of reflecting the new standings. Also, when two selections tie on rank, the podium order is unreliable and the sort can misbehave. Refreshes should show current podiums, and ties should be handled consistently.

FlipperPagerAdapter rebuilds its list of podium cards on every observer update, but it does not override getItemPosition. The PagerAdapter default tells ViewPager that existing pages are unchanged, so after notifyDataSetChanged the old views are kept and show stale leaders. Since the list is rebuilt wholesale, I have no stable identity to map old page objects to new positions. Returning POSITION_NONE always is the simple, correct choice. It forces every page to be instantiated again, and with a handful of podium cards that cost is fine.

The sort comparator returns points1 < points2 ? -1 : 1, so it never returns 0. For equal ranks, including two selections without a rank (both Integer.MAX_VALUE), compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract, and TimSort may throw on it. Integer.compare fixes this and avoids subtraction overflow near MAX_VALUE. The same comparator in LeagueRecyclerAdapter needs the same fix. A test should check that getItemPosition returns POSITION_NONE for a shown podium page.